When submitting the final price and remark on the supplement agreement screen fails because of a lost network connection or an unreadable server reply, nothing tells the user. The screen just sits there. The user should get a clear message and be able to retry.

Right now the background thread in SupplementAgreement calls BaseDataService.updateSafeDetail with safeId, finalPrice and remark. On code 100 it shows a popup and returns result 2. On any other code it shows a failure and closes without a result. The two catch blocks, NetConnectionException and JSONException, only call printStackTrace. The screen stays open with no feedback, so to the user the submit looks like it hung or did nothing. The same silent-catch pattern shows up across many screens, and I'm fixing them the same way.

In each catch I'll post a popup through DialogUtils.showPopMsgInHandleThread with the existing context and mHandler. That gives "网络未连接" for the network case and "提交失败！" for the JSON case. I'm keeping the screen open rather than finishing, because a network blip is retryable. That also keeps these paths distinct from the non-100 branch, which still closes. The comment describing the behaviour needs updating to match. A test should force each exception and check that the right message appears, that no result is set, and that the activity is still running.